The screen helpers and click handlers in this file, such as textButton, textField and the Save button on FareEditScreen, end their callbacks by returning the unclear value bt5.a instead of Kotlin's plain Unit. The same pattern repeats in the settings, contact, ride, riding and label-rendering screens. Every handler should end on the standard Unit value so that its result reads as "nothing to return". This matters for readability and keeps the handlers independent of an oddly named value, while clicks, edits and saves behave exactly as before.

Today every callback passed into f52, h52, w52 and UnitCallback does its work and then evaluates bt5.a as its final expression. For example, textButton calls onClick(), and textField calls onValueChange with the edited string. What bt5.a is exactly is unclear. Given how it is used, it probably serves as the "done, no result" value these wrapper types expect. Reading it forces me to guess at that meaning, which the plain Unit value would state directly.

I'll replace each trailing bt5.a with Unit and leave everything else as it is: the arguments to ea2.e, r66.d and sj5.b, the flags 805306368 and 0, and the side effects before the return. I'm not introducing a helper that wraps the pattern. The lambdas are short, and Unit as the last expression is already idiomatic. One point needs a look. If the wrapper lambdas are typed to return Any? and something downstream compares the result against bt5.a by identity, returning Unit would change behaviour. If their return type is Unit, the last expression is discarded anyway and nothing changes. I'll check how f52, h52, w52 and UnitCallback consume the result before relying on this.

For consistency the same substitution has to happen everywhere the pattern appears. That includes SettingsMenuScreen's auto-stop dispatcher, ContactUsScreen's send button, the ride list and details screens, the riding screen's adjustment and place-search handlers, PlansScreen, and LabelRenderer's click and label lambdas. Tests should pin down that tapping a textButton still runs its onClick, that a text field edit reaches onValueChange with the new string, and that Save dispatches SaveFare and Delete dispatches DeleteFare only when fareId is set.